ColorActivity has collected small lint warnings that clutter the IDE and build output and hide real problems. There is an unused import of Dye, a local lastTouchY in the touch handler that is assigned but never read, a redundant FrameLayout cast on findViewById, and redundant (Dye) casts on the null arguments in resetDye. Clean these up with no change in behaviour.

The touch handler's ACTION_DOWN branch stores lastTouchX and sets touchMode to 1, but it also declares a local int lastTouchY from event.getY() that nothing reads. initPresenters casts the result of findViewById(R.id.fragment_layout2) to FrameLayout even though the generic findViewById already infers the type from fragmentContainer2. resetDye passes (Dye) null to setLeftDye and setRightDye, and that cast is the only thing that still needs the Dye import. Removing the unused local and the redundant cast in initPresenters is straightforward. The (Dye) casts are different: they only matter if setLeftDye or setRightDye is overloaded, because a bare null would then be ambiguous. Before dropping them I need to check in ExperienceState that each setter has a single signature. Once they go, the Dye import is dead and can be removed too.

The same cleanup touches ColorPresenter, where getSavePath becomes saveFrame and applyLeftDye's parameter gets a clearer name. Callers of getSavePath need a look, although its package-private access probably keeps them to the package. There is no new logic to test. A successful compile is the main check, plus a quick manual pass over touch, save and dye reset.